In the food library category list, the suggestion label next to each food sometimes shows the wrong colour. Items labelled 适宜吃, 少量吃 or 谨慎吃 get green, orange or red text. Any other suggestion value, including an empty one, should show in the normal label colour. Instead, once a row has been recycled while scrolling, such an item can keep the colour of whatever food was shown in that row before. The labels then look like a recommendation the item does not have, which misleads users.

In FoodCategoryAdapter's bind method, the suggestion TextView only gets a colour when use_suggest equals one of the three known strings. For any other value nothing touches the colour. The existing comment says the text colour then stays as "the layout or an earlier bind of this holder set it." Because RecyclerView reuses FoodCategoryViewHolder instances, an earlier bind is often a different food. A holder that last showed 谨慎吃 in red will show an unrecognised or empty suggestion in red too.

The fix is to add an else branch that restores the layout's original colour. The layout's value might carry a selector or per-state colours, so I capture it as a ColorStateList from suggestView.getTextColors() in the view holder constructor, before any bind runs. Then I pass that list back to setTextColor. Capturing it there guarantees it is the inflated default and not a leftover from a bind. Hardcoding a fallback colour in code would repeat the layout value and drift from it if the layout changes, so I avoid that. The comment needs updating to describe the new behaviour.

Edge cases: a null use_suggest falls to the else branch, since the equals calls go through the literal strings. The setText call after that branch still sets the text to null. The three known labels behave as before. A test should bind one holder first with 谨慎吃 and then with an unknown or null suggestion. It should assert that the text colours equal the ones captured at construction, and that the known labels still get their specific colours.